Several local variable names in MainActivity are misspelled or misleading. The clipboard helper builds its JSON in a variable called `copeInfo` next to one called `copyInfo`, and the system-info method uses `sysyemParameters`. These names make the code harder to read and search, and the near-duplicate pair invites mix-ups. We want clear, correctly spelled names, consistent with the cleanup across the other Android helper classes, and no change in behaviour or in the JSON the game receives.

In MainActivity, the clipboard method reads text through ClipboardTools.getInstance().GetTextFromClipboard(). It puts that text under the "room" key of a JSONObject named `copeInfo` and then assigns the string form to `copyInfo`. Two names that differ by one letter and hold different types are a trap for whoever edits this next. The system-parameters method builds a JSONObject named `sysyemParameters`, a plain typo, and serialises it into `systemInfo`. I'll rename them to `roomJson` and `systemParameters`. Each name says what the object holds, and neither clashes with the existing string variables.

This is a pure rename of locals. The JSON keys must stay exactly as they are, including the oddly spelled "systenVersion". The Unity side probably parses these keys, so correcting that one would be a protocol change, not a cleanup. I'll leave it alone and flag it separately. Method names such as MonitorBatteryState and GetAllPackageName also stay, because they may be called by reflection or from native code. The catch blocks and log tags stay untouched.

The same sweep touches other classes: teseJson, messge, maethod, url_elec, mydata, pageName/pName, and fileName in ClipboardTools. Renaming loadbyget to load is safe only because it is private, and UrlLoaderTask2 actually sends a POST body, so "get" was wrong anyway. There's no new behaviour to test. A check that the serialised output still has the same keys and values, plus a clean build, is enough.